Toggling the favourite checkbox on the POI info screen leaves an unclosed database cursor behind every time it is checked. This leaks resources and can trigger cursor-finalization warnings or memory pressure when users favourite places repeatedly. The duplicate check should leave no open resources.

When the checkbox turns on, the listener checks whether the POI name is already in collect_poilist. It does this by calling rawQuery with a select * and calling moveToNext on the result, all inline. The Cursor that comes back is never stored, so it is never closed. It stays open until finalization, and each toggle on leaks one more. It also pulls every column just to answer a yes/no question.

I could assign the cursor, check it, and close it in a finally block. But DatabaseUtils.queryNumEntries with the same "poiwordkey=?" selection and the name as the argument does the counting and the cursor handling for me. Comparing the count to zero keeps the same behavior: insert only when no row matches. The delete branch for the unchecked state stays as it is. A test should check that favouriting the same POI twice leaves exactly one row, and that unchecking removes it.